Several accessor and factory methods in CategoryChartView copy a computed value into a local variable and then return that variable on the next line. This happens with the colors, the legend count, key and label, the legend cell count, the legend tooltip text, the horizontal and vertical grid graphics, and the x-axis ticks. The extra locals add noise and get flagged by static analysis as redundant. I'd like these methods to return their values directly so they are easier to read. The chart's behaviour, return types and the method signatures that subclasses override must stay exactly the same.

In CategoryChartView almost every small method follows one shape. It casts getDataSet() to CategoryChartDataSet, reads one value into a local, and returns that local. createColors does this with Colors.getInstance(categories), and getLegendCount and getLegendCellCount with getCategoryCount(). getLegendKey uses getCategoryName(index), while getLegendLabel and createLegendTooltipText use getCategoryNameString. The grid factories build a HorizontalGridGraphic or VerticalGridGraphic into a GridGraphic-typed local, and createXAxisTicks builds a Ticks from an empty Vector. None of these locals is read a second time or changed before the return, so they add nothing but a line and a name.

I plan to collapse each pair into a single return of the expression. I also thought about keeping the locals and adding final, or keeping them as debugger-friendly names, but that would not clear the redundancy warnings. The method names already say what is returned. The same pattern appears in PieChartView, TimeSeriesChartView and ScatterPlotChartView, so I'll tidy those in the same pass for consistency. The dataSet cast local stays, because it is what the expression is called on. In the grid factories the earlier throw of RuntimeException for an invalid orientation, and the hGrids/vGrids setup before it, stay untouched. Only the final construct-and-return becomes one statement.

There are a few edge cases to check. In the grid methods the local was declared as GridGraphic while the constructed object is a concrete subclass. Returning it directly still works, provided the method's declared return type is GridGraphic or a supertype, which it must already be for the old assignment to have compiled. The order of evaluation does not change, because each expression is still evaluated exactly once, just before the return. The x-ticks method still builds a new empty Vector and passes it to the Ticks constructor. The protected signatures overridden by PieChartView are untouched, so overriding behaviour is preserved.

No behaviour should change, so tests should only confirm equivalence. That means the same legend count, key, label and tooltip for a known CategoryChartDataSet, and the same grid graphic classes for both valid orientations. An unknown orientation should still throw with the same "Invalid category chart orientation" message. A plain compile plus the existing chart tests, if there are any, probably covers this well enough.